Two methods in ChartingUtil end by copying the first x entries of a data array into a new, shorter array. Each does this by hand, with an explicit allocation followed by System.arraycopy. That makes them wordier than they need to be. The trimming should be expressed more concisely with the same result, so the code is easier to read.

Each of the two trimming helpers ends with the same three-step pattern. One works on double values from yDataSet and the other on Date values from xDataSet. Each allocates an array of length x, copies the first x elements into it with System.arraycopy, and returns it. Arrays.copyOf does exactly this in a single call: it creates a new array of the requested length and copies the leading elements. I'll import java.util.Arrays and replace both blocks with one return each. Arrays.copyOfRange would also work, but the copy always starts at index 0, so copyOf is the plainer choice.

Behaviour should match as long as x is at most the source length. If x were larger, arraycopy would throw, whereas copyOf pads with zeros or nulls. The loops that compute x probably keep it within bounds, but I should check that. A test should confirm that both helpers return arrays of length x that hold the first x source values, in order.